The account list screen has three bugs. First, after the screen reloads and the tabs are rebuilt, the first tab is selected, but the list is still filtered by whatever category was chosen before. Second, tapping "View" on an unverified account shows an error toast instead of opening enrollment, because no account details are loaded for it. Third, when a load fails, the loading state never ends, so pull-to-refresh cannot retry.

The reset path hides the header, removes all tabs and clears the search text, but it leaves `categoryFilter` set. The rebuilt tabs start on the first one, which means no filter, so the field and the selected tab disagree. I set `categoryFilter` to null right next to the tab removal rather than in the tab-selection callback. Removing and re-adding tabs may or may not fire that callback, and I still need to check whether it does. The click handler on `tvViewAccount` returns with toast 1 whenever `accountDetailInfo` is null or has neither postpaid nor prepaid data. The card-showing path sets `accountDetailInfo` to null, so an unverified account always ends up in that error branch, even though it should go to enrollment without details.

I make the check apply only when `account.isVerified()` is true, and I update the comment where the details are cleared. The code after the guard probably already sends unverified accounts to enrollment, but I need to confirm it never dereferences `accountDetailInfo` on that path. In the `onError` callback, the code shows toast 2 but never calls `hideLoading()`, so the refresh indicator stays stuck. I call `hideLoading()` inside the existing `getActivity() != null` guard. Tests should check three things: after a reload the full list shows, "View" on an unverified account opens enrollment, and a failed load leaves refresh usable.